The message screens (system, personal and activity tabs, plus the new-message screen) remember the newest and oldest message ids they have seen, so that refresh and load-more can ask the server for the right page. Those ids are stored with the usual preference save call but read back through a different integer accessor. That leaves the "only ever grows" max check and the refresh and load-more ids depending on two accessors agreeing. Every place that reads these ids should read them the same way they are written, so paging and new-message detection stay consistent.

In this fragment, the system message id is read from MAX_SYSTEM_MESSAGE_ID_KEY in four places. It seeds the first request; unlike the other tabs, that value is not reset to 0 first. It is compared, in two places, against the first item's parsed system_message_id to decide whether to store a new max. And onRefresh reads it again. All four reads go through PreferenceHelper.getInt2, while every write goes through PreferenceHelper.saveValue with an Integer. I don't rely on the exact behaviour of getInt2; I only know it is a separate accessor from getInt. The risk is that the read does not match the write, for example in its default value or in how it resolves the key. That matters most here, because this tab sends the stored max as-is on the first request.

I'm switching every read of these id keys to PreferenceHelper.getInt, the accessor that probably pairs with saveValue for integers. I'm doing this rather than changing how the values are saved, because the saves are already uniform and the reads are the odd ones out. The same swap has to happen in the personal and activity fragments and in the new-message activity, which read MAX and MIN keys for user messages and activities. If any other caller still uses getInt2 for these keys, the mismatch survives somewhere. I'll search the project, and whether getInt2 should stay at all still needs a look.

The edge cases come from the comparison logic. On a fresh install nothing is stored, so the default that getInt returns becomes the first request id for this tab. The strict less-than check also needs that default to sit below any real id, so the first page sets the max. Beyond that, the max only replaces the stored value when the page's first id is larger, while the min is overwritten by every page's last item. Ids that fail Integer.parseInt still throw, and this change does not alter that.

A test should save an id through saveValue and check that the next refresh request carries exactly that value for system messages. It should also check that a fresh preference store yields the expected default on first load. Finally, it should check that a page with a lower first id leaves the stored max untouched while the min still follows the page's last item.